When the background service isn't bound, for example right after it is started or after its process has gone away, toggling the notification checkbox or the lock-screen visibility checkbox in settings crashes the app. These toggles should still save the user's choice. A service that connects later should pick the choice up.

In onCheckedChanged, the cbNotification case calls startService() when backgroundService is null. It then stores SHOW_NOTIF and immediately calls showNotification or hideNotification on backgroundService. Binding is asynchronous, so the field can still be null at that point, and the call throws. The cbNotificationOnOffOnLockScreen case is worse. It calls notificationVisibilityPublic on backgroundService without any check, and only then stores SHOW_NOTIF_PUBLIC. A null service therefore means the preference is never written at all.

I'll guard both places with null checks and leave the ordering as it is. In the notification case the preference is already written before the service call, so I can break out when there's no service. In the lock-screen case I'll skip only the service call, so the preference write below it still runs. I don't want to wait for the binding here. A service created later should read the stored preferences itself, though I still need to confirm it reads both keys. The test should simulate onServiceDisconnected and then click both checkboxes. It should assert that SHOW_NOTIF_PUBLIC and SHOW_NOTIF are stored as false and that nothing throws.